The router interface that the app implements has been renamed in several places, and the static router facade no longer lines up with it. It still calls delegate methods that no longer exist, still imports the old event type, and the login, phone-verification and room screens call facade entry points under names it does not offer. The project does not build as a result. The facade needs to match the current router interface, forward each call to the right delegate method, and offer the phone sign-in helpers under the names those screens use. Existing null-delegate and phone-auth-tag behaviour must stay as it is.

The facade is a thin static layer. Most methods check `CommonUtils.isNotNull(delegate)` and forward to the same-named method on the `AppRouter` delegate. The interface has changed under it. `hasUnreadMessage` is now `isCatchException`, `setToken` is now `saveUserToken`, `setUser(long userId)` is now `blockUser(long groupId)`, `showUserList` is now `showWealthRechargeRemind`, and `handleEvent` takes a `JsonNode` from `json` instead of an `AppEvent`. Each of these forwarding calls now points at something that does not exist, so I start by swapping the import and retargeting those calls.

Where the facade's own public name has to follow, I rename it too. The facade `setUser` becomes `blockUser(long groupId)` so it reads like the interface. `saveUserToken` already had the right facade name and only needs its body fixed. `hasUnreadMessage` and `showUserList` keep their facade names and just call the renamed delegate methods. The bodies of `handleEvent` and `isOnline` do not change.

The other renames follow what callers now expect. `openProfileById` becomes `showVerifyFailed` and `openDeepLink` becomes `setSucceededNotEnough`, but they still call `delegate.openProfileById` and `delegate.openDeepLink`. `openPhoneAuth` becomes `openWithPhoneAuthTag`, `openVerifyCode` becomes `startPhoneVcodeNext`, `openVerifyWithUser` becomes `startPhoneVcodeNextWithUser`, and `isOnline` becomes `isTryFixViewRootException`. These names don't describe what the methods do, and why callers want them is unclear. I still match them rather than invent my own, because the calling screens are fixed. Doc comments that mention the old names, the one on `startPhoneVcodeNextWithUser` and the one on `isOnlineOrDefault`, get updated so they don't point at methods that are gone.

For the phone sign-in screens I add small helpers and don't repeat the intent-building code. `startPhoneNextWithUser` calls `openPhoneAuthWithCode`. `startHomeAfterLogin` and `openMainPage` both call `openWallet`. `showAccountForbid` calls `shareToPlatform`, and `showMatchScore` calls `followUser`. Reusing these keeps the extras keys and the gating in one place, so a change there covers both names. The facade names don't match what the reused methods say they do, and I need to check that the delegate really opens the intended screens through them. The exception is `showForceUpdate`. It calls `delegate.openLoginPage` directly, so it gets its own null-delegate check.

There are edge cases I need to preserve. `showVerifyFailed` and `showUserList` have no null check now and will keep throwing when there is no delegate, so I won't claim they have become safer to call. The phone-auth helpers still do nothing when the delegate is null or `CommonUtils.isZero(phoneAuthTag)` is true. Whether `startPhoneNextWithUser` gets the same gate depends on `openPhoneAuthWithCode`, which I need to check. `isOnlineOrDefault` and the renamed `isTryFixViewRootException` still return `delegate.isOnline()` or false.

Other things have to move with this. Every implementation of `AppRouter` needs the renamed methods and the `JsonNode` signature. Every caller of the old facade names needs updating, and `AppEvent` producers need to switch to `JsonNode`. Tests should use a mock delegate to pin down that each facade method calls exactly the delegate method it should. The cases to cover are `hasUnreadMessage` → `isCatchException`, `saveUserToken` → `saveUserToken`, `blockUser` passing the id through, `showUserList` → `showWealthRechargeRemind`, and each new helper reaching its target. They should also check that a null delegate returns false or does nothing where a guard exists, and that a zero `phoneAuthTag` triggers no `openWithExtras` call.